The DialogFragment subclass exposes its state through the opaque names Z, d0 and I(). As a result, code that reads them, such as the content-view logic in CallbackDispatcher, is hard to follow and easy to misuse. These members need descriptive names while behaviour stays exactly the same.

CallbackDispatcher returns early when lifecycleHolder is null. Otherwise it checks dialogFragment.Z, gets the view from dialogFragment.I(), and hands that view to dialogFragment.d0 through setContentView, but only if the view has no parent and d0 is not null. It also logs a debug line first when FragmentManager.H(3) allows it. Nothing is broken here; the problem is readability. In DialogFragment, Z mirrors setShowsDialog, d0 holds the dialog built in onCreateDialog, and I() wraps requireView(). None of that shows in the names. I rename them to showsDialog, dialog and getContentView.

I keep them as public fields and do not add getters, so the logic stays simple and each call site changes one-for-one. In setShowsDialog the parameter now shadows the field, so the assignment must use this.showsDialog. The class doc comment should stop mentioning Z and d0. Every other reader of these members still needs a look, because any one I miss will fail to compile. FragmentManager.H is outside this rename. A test should confirm that setContentView is called on the created dialog when showsDialog is true and the view has no parent, and that it is skipped when dialog is null.